The wallet settings screen looks up its view ids through R.ViewIds, which does not match the standard R.id class that the Android resource build generates. The screen, which lets the user change or recover the wallet password, should resolve its views and click handling through the standard id references, in line with the other screens.

Right now WalletSettingActivity finds the edit and forget wallet password rows with findViewById against R.ViewIds constants. The onClick handler compares view.getId() against those same constants to decide whether to open ComfirmPasswordActivity or AuthPhoneActivity with auth_phone_type 3. The resource class Android generates exposes view ids under R.id, so these references are the odd part. The same pattern shows up in SafeActivity, EnvelopeHeader, RecentUserInfoView and EnvelopeMessageRecordAdapter, which even imports R.ViewIds directly. I'm moving all of them to R.id together rather than keeping some alias class, because one naming scheme across the project is simpler.

The change is mechanical. The id names stay the same, only the class they are read from changes. The lookup and the comparisons have to change together, or a click would match nothing. I still need to check that the project has no other R.ViewIds uses or imports left. A quick check is to build, open the screen, and tap both rows to confirm each opens its activity.